The remote job task list shows start and end values without a time of day. Other task lists keep the time, so here you cannot tell when a remote job actually began or finished on a given day. The start and end times should keep their full time of day.

In GetRemoteJobTaskListDAO, each row is mapped into an info object. The TASK_STARTED and TASK_ENDED columns are read with rs.getDate, and the existing comment says this keeps only the date part, unlike the timestamp reads in the other task DAOs. The time of day is lost at read time, so nothing downstream can get it back. I will switch both reads to rs.getTimestamp. That matches the other DAOs and keeps the rest of the mapping as it is. java.sql.Timestamp extends java.util.Date, so if setStarted and setEnded take a java.util.Date they probably accept it unchanged. I still need to check their parameter types.

Null columns return null from getTimestamp just as they did from getDate, so tasks that have not ended behave the same. Anything that formats or compares these values probably assumed midnight and needs a look, because equality checks or date-only grouping could now behave differently. A test should store a start and end with a non-midnight time. It should assert that the hours, minutes and seconds survive the read, and that a null end stays null.